When sending a PTZ control command, a failure to resolve the remote backend goes unhandled because nothing deals with the error. Such failures should at least be logged and not left unhandled, so that they can be diagnosed even though PTZ commands are fire-and-forget.

Right now sendPtzControl subscribes to getRemoteResource() with only a success Consumer, which forwards the command to the resolved RemoteDataSource. The existing comment already admits that only a success consumer is passed. If resolution fails, the error reaches a subscription with no error handler. With RxJava-style subscribe, that probably ends up as an unhandled or undeliverable error routed to the global handler, which may crash the app. Nothing records why the PTZ command did not go out.

I am passing a second Consumer<Throwable> that logs through GLog.d with a "sendPtzControl failed" message and the throwable's message. There is no callback parameter on this method to report to, and adding one would change the interface signature and every caller. So logging is the minimal fix, and the method stays fire-and-forget. I am also updating the comment to say failures are only logged. The caller still gets no signal, and the comment keeps saying so. A null getMessage() just prints "null", which is acceptable. A test should make getRemoteResource() emit an error and check that no exception escapes and the command is not sent.